The accessor on Driver that returns the driver's current (latest) season is named getCDS(). The abbreviation is unclear to anyone who reads the news generation, coin events, race scoring or tests, because every result lookup goes through it. I want it renamed to getCurrentDriverSeason() across the codebase so that call sites read for what they do. Nothing else should change: same season picked, same results, same news text, coins and points. This is a readability change only, and the project must still build, with every existing test passing.

Today Driver.getCDS() returns mDriverSeasons.get(mDriverSeasons.size() - 1), which is the last season in the list. Its doc comment already warns that an empty list makes get(-1) throw. Almost everything that reads a race result chains through it: getCDS().getDriverSeasonRaces().get(r.getIndex()).racePosition or qualifyingPosition. In the news box alone it turns up in the driver-of-the-day article, the lost-lead verb, the win-streak loop, getRaceWinner, the driver-of-the-day selection, getRaceTarget and getQualy. "CDS" tells a reader nothing unless they go look at the method body, so the expressions are harder to follow than they need to be.

I plan a straight rename of the method to getCurrentDriverSeason(). One option is to add the new name and leave getCDS() as a deprecated delegate. But every caller is inside the project: NewsBox, CoinUtils, RacingUtils, GameModel, Driver itself, and the RaceTest. Keeping two names for the same thing would just spread confusion, so I'd rather update every call site in one go. I'm also not going to add a helper like getResult(r) to shorten the long chains. That would be a separate refactor with its own risks, and this change should stay purely mechanical.

Inside Driver, addTarget, getTarget, getTotalPositions, getPoints(Race), addDriverSeasonRace, getPoints() and getWins() all call the accessor and need updating. The size()==0 guards in getTotalPositions, getPoints() and getWins() stay as they are. Callers that skip the guard, such as getPoints(Race) and addDriverSeasonRace, keep exactly the same behaviour on an empty season list, so the rename changes no edge cases. Outside Driver, GameModel's new-season loop uses it for setTeam and to collect seasons into mSeasonHistories. CoinUtils uses it for the one-two check and the win/podium events, and RacingUtils for the posDiff calculation. Once the rename is done I'll search the whole project for any remaining getCDS reference, including UI classes and other tests. Reflection or string-based lookups would probably be rare here, but they're worth a grep too.

Driver is Serializable, so I need to be sure serialized saves don't depend on method names. Java serialization stores fields, not methods, and mDriverSeasons stays untouched. Saved games should therefore still load. That's a question about any custom serialization code, though, so I'll confirm there isn't any.

For testing, the existing RaceTest already covers the behaviour that matters: after a race, each RaceDriver's position and qualifying position match the stored DriverSeasonRace for index 0, and getPoints() matches RacingUtils.getPoints. I'll update it to call getCurrentDriverSeason() and it should pass unchanged. That it compiles and passes is the real check that the rename kept behaviour intact. No new test is needed beyond making sure the full suite builds and runs green.